In OpenActivity, the code that animates the list header's height calls the header view `mView`. The name suggests a member field, but it is a local that holds the list's first row. Give it a name that says what it is, with no change in behaviour.

The method gets the ListView's adapter and casts it to HeaderViewListAdapter. It asks for the view at position 0 and stores it in a local named `mView`. When the target value is 0 it clears that view's background. When the view has layout params, it runs a 400 ms ValueAnimator from the current height to the target and hands the view to a HeightAnimatorListener. The `m` prefix usually marks a field, so someone reading it may think it is state on the activity. I am renaming it to `header`, which is what position 0 is when the list has a header view. A longer name like `headerView` would also work, but `header` is enough in a method this short.

This is a pure rename. The cast, the null checks, the zero-value background reset and the animator setup all stay exactly as they are. No behaviour test is needed. Compiling is enough, and the header animation should look the same as before. The same kind of cleanup is happening in the MusicUtils reflection code and in the ServiceTickerTask interval variable.